The cooldown overlay on quick-slot skills and items draws wrong. It should shrink from the top of the 20-pixel icon as the cooldown runs out. Instead the offset is far too large, so the overlay does not show a gradual sweep. Players can't read how much cooldown is left.

In QuickSlot, both the skill branch and the item branch compute `progress` as elapsed time `dt` scaled by 1000 and divided by the cooldown. That gives a value on a 0–1000 scale. It is then used directly as a pixel offset into `Images.cooldownOverlay` and as a height of `20 - progress` in `drawRegion`. The overlay region is 20 pixels tall, so after the first few percent of the cooldown the source y passes the image and the height goes negative. The scale factor is simply wrong for pixel units.

The fix is to scale by 20 in both places, so `progress` runs from 0 up to just under 20. The early return when `dt` reaches the cooldown keeps it from hitting 20. I'm changing the constant rather than computing a fraction and multiplying later because the integer long arithmetic stays exact and simple. Negative `dt` would still give a negative offset, as the existing comment notes. A test should check that `progress` is 0 at the start, about 10 at half the cooldown, and at most 19 just before expiry, for both skills and items.